The TMP tile loading code carries dead weight that produces compiler and IDE warnings and makes the loaders harder to read. Both loaders in Tmp add up a running `size` total that nothing ever reads. The stream-based loader calls `tmpStream.close()` by hand, both on the invalid-tile-count error path and at the end of its try block. The empty `initComponents` has a leftover `@SuppressWarnings("static-access")`. I want these cleaned up with no change in what is loaded. The tile bounds, the used-tile indices and the returned success flag must stay exactly as they are today.

Both loaders in Tmp start `size` at 16, add `getTileCount() * 4`, and then add the return value of each `tile[i].load(...)` call. That total is never read afterwards, so all of that arithmetic is a dead store. I can drop the variable and still call `load` as a plain statement. The call has to stay, because it is what reads each tile and fills in the coordinates that the min/max boundary checks use. It is only the return value that goes unused. The `@SuppressWarnings("static-access")` annotation sits on an empty `initComponents`, so it suppresses nothing.

The manual `tmpStream.close()` calls are in the first loader, once before throwing "Invalid tile count" and once at the end of the try block. I am taking them out on the understanding that the stream's lifetime is already handled by the construct that opens it, probably a try-with-resources. I need to confirm that before relying on it, because otherwise removing the calls would leave the file open. The second loader keeps its `tmpStream.close()` after the first pass over the tile headers. I am leaving that as it is.

TmpTile has similar leftovers: a `zdata` array that is written but never read, and a local `size` that starts from the literal 0x34 when `headerlength` states the intent. I should check that `headerlength` really holds that value there. A test should load a known TMP file through both paths and check that the tile count, `tileIndex` contents and min/max bounds are unchanged. It should also check that a header with a bad tile count still makes the loader return false.